The shared base class for the SDK's screen fragments is called BaseFragment2. The name says nothing about its role, and BindPhoneFragment, the list, settings, web and other screens all extend it. It should get a descriptive name, and every screen should keep working exactly as before.

BindPhoneFragment currently imports and extends BaseFragment2. That base class holds the shared pieces: mEmptyLayout, mContentView, the mActivityCreated flag, and the right-side title widgets mTvRight and mImgRight. The flag probably exists so content can load after the activity is created, which is why I'm renaming it BaseLazyLoadFragment. The numeral in the old name tells a reader nothing. This is a pure rename, including the constructor, with no change in behaviour.

I could instead keep BaseFragment2 as a thin alias subclass. I'm not doing that, because it would leave two names for one concept. So every subclass needs its import and extends clause updated: this file, BaseListFragment, SettingFragment, CommonWebFragment, AccountSettingFragment, RealNameFragment and the others. Anything that refers to the class by string still needs a look, such as reflection or keep rules. A test should confirm the project builds and that binding or changing a phone still opens and submits as before.